The register/login screen sets view visibility with raw integers (0 and 8) in several places, some with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android View constants, with no change in behaviour.

Right now RegisterLoginActivity calls setVisibility with literal ints. giftView gets 8 when the fresh-gift task isn't run, and 0 or 8 in onResult depending on result.isSuccess(). llay gets 0 or 8 inside the promotions handling. Two of these carry comments saying 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining. I'll use View.GONE and View.VISIBLE directly and drop those comments, since the names make them redundant.

The constants are compile-time ints with those same values, so behaviour stays identical. I'm changing only the visibility calls, not the surrounding logic, including the isFinishing() guard in onResult. I need to confirm android.view.View is imported in this file, or add the import. Otherwise it won't compile. A test isn't really meaningful beyond checking that giftView ends up VISIBLE after a successful result and GONE after a failed one.